In the playlist manager service, two local variables have names that don't say what they hold. In readStatus the status being built up is called `s`, and in the save branch of the intent handler the current playlist is called `fatPL`. Readers have to stop and work out what each one is. They should get plain, descriptive names, and behaviour must not change at all.

readStatus starts a local `s` at PlaylistManagerStatus.UNKNOWN. Where the conditions allow, it sets `s` from the stored "STATUS" string through valueOf, then returns it. In the save branch, the result of getCurrentPlaylist() goes into `fatPL`, which is passed straight to savePlaylist with the file name from the intent extra. I can't tell what "fat" is meant to mean, and that is the whole problem: a single letter and a puzzling abbreviation make these paths harder to read. I'll rename them to `status` and `playlist`.

This is purely a local rename, so the scope is all I need to check. `status` can't clash with anything inside readStatus because no other variable there is named `status`, and setStatus's parameter named `status` belongs to a separate method. For `playlist`, I need to confirm that no other variable of that name is already in scope in that branch of the handler. If one exists there, the code won't compile. Nothing else should change: the preference key, the valueOf fallback and its comment, and the savePlaylist call stay as they are. No new test is needed. Existing status-read and save behaviour should pass unchanged, and compiling is the real check.